The event scheduler's names describe something other than what the code does. A slot state of 0 is called "active" but means the step has finished and its slot is about to be freed. The method Game calls at level start is named like a harmless query, yet it schedules the opening step and reports whether a cutscene is starting. The method run when a level is cleared is called "resume all", and the scheduling helper says "children". Empty and pending slots are still written as bare numbers in places. I want names that match the behaviour, with nothing else changing, so the script logic is easier to follow and safer to edit.

The scheduler keeps two parallel arrays in slots. Row 0 holds an event index and row 1 holds a state: -3 empty, -2 pending, -1 ready, and 0. In tick, when a ready event of a kind other than -7 is handled, its state becomes 0. The code then checks for 0, reads the event's next, frees the slot and schedules that next step. So 0 marks a step that is done, not active. Anyone reading ACTIVE_SLOT would assume the opposite lifecycle, so I'm renaming it DONE_SLOT with the same value.

The public entry points mislead too. hasPendingEvent is called once from Game when a level starts, and its result goes into Game's cutscene field. It is not a query: it schedules index 0, walks the 15 slots, frees some entries and schedules their next steps, and returns true if any scheduled event has kind -9. I'm calling it startScript and renaming its local from global to cutscene, matching how Game uses the result. resumeAll only schedules index -2. Game's own comment says those are the steps that run once per visit when the level is cleared, so startClearedSteps describes it better.

The private helper scheduleChildren does not schedule children. For every event whose index matches and whose kind is not -1, it either follows a kind -5 branch or takes the first empty slot and marks it pending. A kind -5 branch checks the symbol node's category against TYPE_TERMINAL and recurses into priority or next. It returns whether the last matching event that was placed or followed through a branch placed anything. That is scheduling one script step, possibly through branches, so scheduleStep fits, with flag renamed to scheduled. I considered keeping the old names and adding comments, but the names appear at every call site, including dispatchAt and takeEvent. A comment at the definition would not help a reader at those call sites, so renaming is the clearer fix.

While I'm in there, freeSlot writes -3 into both rows, and scheduleStep searches for -3 and writes -2, even though EMPTY_SLOT and PENDING_SLOT already exist. I'll use the constants. Their values are exactly those literals, so behaviour stays the same. The tick comparisons against READY_SLOT and the kind checks (-7, -9, -5, -1) stay as they are. Those kind codes are event kinds, not slot states, so I'm not folding them into the slot constants. What each kind number means is still unclear to me, so I won't name them in this change. The empty-slot search loop keeps its current shape, because this change is only about names.

Game calls the old public names in two places: the level-start assignment to cutscene, and the cleared-level branch guarded by resumed. Both have to be updated along with this file. Any other caller of hasPendingEvent or resumeAll elsewhere in the project still needs a look before I finish. Inside this file, tick, startScript, dispatchAt, takeEvent and scheduleStep itself all call the helper, so all of them are renamed together.

Since nothing should change in behaviour, a test should check equivalence. For a given level's event table, it should confirm that starting the script yields the same cutscene boolean and the same slot contents as before. It should confirm that a handled event moves to state 0 in tick, is freed to -3 in both rows and has its next step placed as pending. It should confirm that the cleared-level call schedules the -2 steps once per visit, and that takeEvent still returns the event in the newly chosen slot.